The view binding classes in ru.zalsalin.catalog.databinding look up their layouts and child view IDs through resources.LayoutIds and resources.ViewIds, not through the app's generated resource class, ru.zalsalin.R. The wanted outcome is that every binding takes its layout reference and view IDs from ru.zalsalin.R, as R.layout.* and R.id.*, with the same resource names. That keeps the bindings tied to the resources the app actually builds. Inflation, the order of the missing-view checks and the reported IDs must not change.

Right now ItemQuestionCardBinding.inflate passes LayoutIds.item_question_card to the inflater, and bind walks a labelled missingId block. It sets id to each ViewIds constant in turn, looks the child up with ViewBindings.findChildViewById, and breaks out on the first null. The order is question_card_button, then question_card, question_card_image, question_card_icon, question_card_question, question_card_answer, question_card_date and question_card_author. The whole binding package follows this pattern, and every reference goes through the two resources.* holder classes. I want these ints to be the ones the app's resource build generates, so I'm switching to ru.zalsalin.R.

The smallest fix is to import ru.zalsalin.R in place of both holders. Then I rewrite LayoutIds.x as R.layout.x and ViewIds.y as R.id.y, keeping every name exactly as it is. I could keep the holder classes and have them forward to R, but that keeps a second layer that can drift out of step. Referencing R directly is what the binding classes need anyway. Everything else in each class stays put: the attach-to-parent handling, the button-first check order noted in the comment, and the ClassCastException behaviour for a view with the right ID but the wrong type.

The same edit has to happen in every class in the package. That includes FragmentProductsSortBinding, ViewProductInformationTabBinding, ItemProductsSortBinding, ItemQuestionCardShowAllBinding, ItemProductVideoReviewsShowAllBinding, FragmentProductImage360ViewerBinding, ViewProductPreviewErrorResBinding, and probably more. The risky part is naming: every name I reference, such as sortList, viewerToolbar or question_card_author, must exist under R.id or R.layout, or the build fails. I still need to check whether anything else uses resources.LayoutIds or resources.ViewIds before removing them. A test should inflate each binding and check that its fields are non-null. It should also bind a layout that lacks question_card_button and check that the reported missing ID is R.id.question_card_button.